Three state-handling bugs in the Nova plugin need fixing. A player who moves a card that is not in their hand to the pile still draws a replacement, so their hand grows. Loading a saved hand renumbers its plots, so a saved "[3,...]" plot comes back under a different number. When the tarot deck file set in the settings does not exist yet, it is created, but later saves go to the default file name. Those saves also write lines in a form the loader does not expect. Saved state should round-trip exactly, and bad requests should change nothing.

HandToPileAction calls hand.removeCard(0, request[1]) and ignores the result. It then draws from the CardManager unless the request says "hidden". A bogus card name therefore adds a card to the hand. removeCard already reports whether it removed anything, so I will return ActionResult.ERROR when it returns false. That stops the draw. In the handtopile test, before the normal moves, I will send "XX", which is not a real hand card. The next request should still return six cards.

In Hand.parse, an unknown plot number goes through addHand(). That hands out its own next number and discards the parsed one, so "[3,S3]" is probably stored under whatever number comes next. I will put an empty list into cardMap under the parsed number. A plot with no cards, such as "[1]", gets the same treatment. The test parses "プロット[0,H5][1][3,S3]" and expects getPlotNoList to return {1, 3}.

TarotManager.init sets fileName to DEFAULT_FILE when the configured file is missing. Because save() writes to fileName, the configured path is used only once, when the file is created. I will leave fileName alone. save() also writes every entry of tarotList from index 0, each with its trailing flag. The first entry probably holds the scene number, and the flag is the in-use marker; init does not read either. save() will start at index 1 and cut each line at its last comma. This assumes every stored line has a flag. I need to check that, because a line with no comma would make substring fail. The test points the setting at a file in the work dir and deletes it first. It builds a TarotManager, restores the setting, then calls init and records the file bytes. It then calls next(), deletes the file, saves, and checks the bytes are identical. That shows drawing a card does not leak into the saved format.

In CardManager's discard, two things go wrong. Jokers use num as an index into the joker row, and other cards are discarded in every deck at once. I will mark the first in-use joker, and for other cards stop after the first in-use copy.